MatchDetailDelegate passes a hard-coded integer, 2131099716, as the placeholder colour when loading detail images. Numeric resource IDs are assigned by the build and can shift when resources change. The placeholder should then point at the wrong resource or none. It should reference the intended colour by name so it stays correct across builds.

In MatchDetailDelegate, both branches of the image sizing logic call ImageLoadUtils.loadImage with the literal 2131099716 as the placeholder argument. One branch scales the height by the ratio i, and the other uses a square of imageWidth. A raw resource ID like this only means something for one particular build of R. Adding or removing any resource can renumber it, and then the placeholder silently becomes some other resource or fails to resolve. The fix is to use the symbolic R.color reference. I need to confirm which colour this value maps to. It is probably R.color.placeholder_gray, and GoodDetailDelegate uses the same literal, so it should get the same reference.

A shared constant or a default inside ImageLoadUtils would also work, but simply naming the resource keeps every call site explicit. It also matches how R.id and R.color are referenced elsewhere. The sibling delegates get the same cleanup. MatchProgressDelegate and MatchItemDelegate have literal view IDs, and MatchItemDelegate also uses a different colour literal, 2131099730, which is probably R.color.image_placeholder. A test or visual check should confirm that the detail images in both branches show the grey placeholder while they load.